The home screen presenter and the home view no longer speak the same language. The presenter reports progress, errors and loaded data (hot promos, static banners, menu categories, nearby outlets, recent orders, addresses, geocoded location, transactions) through method names that the home view contract does not declare. The home screen should get every one of these results through the contract's callbacks, with the same data and the same progress behaviour as today. The pre-order screen is being brought onto the same progress and failure callbacks, so the screens share one vocabulary.

Today the presenter drives its view through show-style calls: showProgress before a counted request, hideProgress from the dispatch group's callback, showError for any failure that is not a cancel, and one show method per kind of data, such as showPromoBanners, showMenuCategories, showPromos, showOutlets, showRecentOrders and showAddress. The home view contract I am writing declares onProgress, onFinishProgress and onFailed, plus a success callback for each request. The presenter has to call exactly these, or the screen cannot implement the contract.

The need is naming, not behaviour. So I keep every flow as it is and only point each call at the matching callback. The mapping should follow what each request returns, not the old name. That matters in two places. getPromo calls getNearbyOutlets and passes a list of outlets, so its result goes to onSuccessGetOutlet even though the old name was showPromos. getPromoOutlet gets an outlet's promos as POSOutlet items, so they go to onSuccessGetPromoOutlet, not to something that says outlets. Hot promos go to onSuccessGetHotPromo, static banners to onSuccessStaticBanner, the geocode to onSuccessGetGeoAddress, the receipt lookup to onSuccessTransactionMobile, ongoing transactions to onSuccessOngoingTransaction, and pre-order periods with their sales types to onSuccessPreOrderPeriod. Recent orders still pass both the filtered items and the full transaction list to onRecentOrder. getAllAddress passes the default address and the full response to onSuccessGetAllAddress.

I could keep the show names and make the contract match them, or wrap the view in an adapter that translates. But the pre-order presenter is moving to onProgress, onFinishProgress and onFailed as well. Using one set of progress and failure names means each screen's progress overlay and error handling look alike. An adapter would only add a second layer of names to keep in sync.

The edge cases all sit in code I am not changing. The setCallback closure still captures the view from the first attach, as its comment says, so onFinishProgress goes to that view even after a later attach. The acquire and release pairs stay exactly where they are. This includes the conditional ones in getPromo, getGeoAddress and getTransactionMobile, which depend on their show-progress flags. Canceled statuses still produce no callback, and failures still go to a single onFailed with the StatusResponse. The hot promo release still runs on the API callback's thread, outside the main-thread post. I am not touching that here, though it probably deserves its own look.

Other places have to move with this. The home screen's view class has to implement the new callbacks in place of the show ones. The pre-order presenter's progress, product, period and error calls change in the same way. Its view has to implement the matching names, and the comment in preOrderPeriod should name onFinishProgress. Some other screens, like the credit view, have callback renames of their own in this change. I will check that nothing else still calls the old home method names.

A test with a fake home view that records calls should pin the routing down. For each presenter method, a successful API result should reach the intended onSuccess callback with the same payload. A failed one should reach onFailed, and a canceled one should reach nothing. onProgress should fire only when a request acquires. onFinishProgress should fire once after every counted request has released, including when some of them fail.